The avatar loading in CommentAdapter, and in the other image-loading spots in the user app, goes through Fresco via opaque types and fields: b_2.b(...), assigning a field named b to a d, controllerBuilder.c, and u3.a_2.a(). Nobody can tell from reading it that this is an image request with a resize hint attached to a drawee controller. The calls should read in terms of Fresco's public request and controller API. The behaviour has to stay the same: the 34dp resize, and the empty URI for anonymous comments.

Right now onBindViewHolder builds a request builder with b_2.b(Uri.parse(...)). The URI is an empty string when the comment is anonymous and the avatar otherwise. It sets field b to a d made from dpToPx(mContext, 34.0F) for both sides and builds a q4.a_2 request. Then it gets a w3.b_2 from u3.a_2.a(), assigns the request to field c, builds a w3.a_2 and hands it to holder.ivAvatar.setController. The shape lines up with Fresco's usual flow: ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(w, h)), build(), then Fresco.newDraweeControllerBuilder(), setImageRequest, build(). The field assignments are probably the same state those setters write, but I still want to confirm that before relying on it.

I'm going with the named Fresco calls rather than keeping the short aliases or wrapping them in a local helper. The same block appears in AccompanyOrderAdapter, AccompanyGoodsAdapter, PostCommentAdapter and CommentActivity. Each one differs only in its size and its URI source, so converting them all in the same way keeps them consistent. Extracting a shared helper could come later. The imports for g4.d and q4.b_2 go away and the six Fresco imports come in. Anything else still referencing the aliased packages needs a look, and so does whether those packages can be dropped from the build.

Edge cases stay as they are. Anonymous comments still parse "" and so never fetch an avatar. The resize is still 34dp on both dimensions. A null avatar on a non-anonymous comment still reaches Uri.parse; I'm not changing that here. A test should bind an anonymous comment and a named one. It should assert that the controller's ImageRequest has the expected source URI and ResizeOptions of dpToPx(34) by dpToPx(34), and that a recycled holder gets a fresh controller each time.